PostItemEntity is a plain class that Room does not recognise as the row of post_item_table. Room therefore cannot tie the PostItemDao queries and the database schema to it. Saved posts need proper persistence: id as the key, and non-null URL columns as the schema expects.

Today PostItemEntity is just a final class with final fields. The doc comment says it is a row of post_item_table, with id as the primary key and id, imageUrl and postUrl as NOT NULL columns, but nothing in the class tells Room that. The DAO now uses Room's Query and Insert on post_item_table and returns or takes PostItemEntity. The database's create statement declares `id`, `imageUrl` and `postUrl` TEXT NOT NULL with PRIMARY KEY(`id`). For Room to accept the class, it has to be marked as the entity for that exact table name.

I'll mark the class with Entity using tableName "post_item_table". I'll put PrimaryKey and NonNull on id and NonNull on imageUrl and postUrl. The nullability then matches the create statement and the schema validation, and the identity hash stays consistent. profileUrl, username, caption and both counts stay nullable, as the comment says. I'm also importing Ignore, probably for a secondary constructor (the DefaultConstructorMarker one) that Room should skip. Whether a constructor needs that still needs a look. A test should check that the schema validates, and that inserting, reading newest-first and deleting by id work.